The public setter for the image scale listener on ScrollableImageView is misspelled as setOImageScaleListener. This makes the API confusing and hard to find. It should be callable as setOnImageScaleListener, matching the usual Android listener naming. Related small readability cleanups in the scrollable image view classes are welcome too.

ScrollableImageView exposes setOImageScaleListener, which stores the OnImageScaleListener that onImageScaleEnd (and probably onImageScale) reports to. The name is a typo: it is missing the "n". Because it is public, the only caller I know of, PostFragment, has to use the misspelled name. I am renaming it outright rather than keeping a deprecated alias. Leaving the old name around would only keep the typo alive, and any other callers still need checking. The comment in onImageScaleEnd that names the setter has to change along with it.

While I am here, I am making createView compare against Build.VERSION_CODES.HONEYCOMB instead of the bare 11, which has the same meaning. I am also removing redundant float casts in ScrollableImageViewV10's translateImage call and in ScrollableImageViewV11's newTop/newLeft. Each of these expressions already has a float operand, so Java's numeric promotion keeps the arithmetic unchanged. A compile check of the whole project is needed to confirm the rename is complete.